The calls tests confirm that an answered call is logged, charged and reported, and that a call refused for lack of balance ends with the right toast. They never check what the caller sees on the call screen while this happens. The status line could skip "Ringing...", stop counting, or show a different sequence on refusal, and no test would catch it. The tests should pin down the sequence of statuses the call screen shows for an answered call and for a refused call. Also, each test should leave the app's static state as it would be at a fresh launch, so later tests do not inherit it.

Right now the dial helper builds InCallActivity with Robolectric.buildActivity(...).setup() and returns the finished activity. Anything written to the callstatus TextView during create, start or resume is already overwritten by the time the test can look. After that, only the final text can be read. A "Calling..." that became "Ringing..." and then a timer leaves no trace. That is why the tests assert on logs, balance and toasts but never on what the user saw.

To see the whole sequence I need an observer on the status view before the activity goes any further than onCreate. So I will split setup(): call create() first, attach a TextWatcher to R.id.callstatus, then run start().postCreate(null).resume().visible(). This is the same lifecycle setup() drives, so the activity behaves the same. The watcher only listens. I could add a test-only hook to the activity, or poll the text in the test, but the first changes production code and the second misses fast transitions. A TextWatcher catches every change without touching the app.

The watcher writes into a list field, statuses, which is cleared each time a call screen is built. In afterTextChanged it appends the text only when it differs from the last entry. The activity probably sets the same text more than once, for example repeated ticks or a rebind on resume. Without that check the list would depend on how often the text is refreshed rather than on what changed. Collapsing repeats keeps the assertions stable.

For the answered call I will assert that the first four entries are "Calling...", "Ringing...", "00:00:01", "00:00:02". I use subList(0, 4) because the timer keeps running while the test waits. The list's tail depends on timing, and the hangup may add more. For the NoBalance refusal the full list should be exactly "Calling..." followed by "Hang up". That checks the screen never showed ringing or a running timer for a call the backend refused.

Separately, setUp resets AppConstant flags and clears the NetworkConnectionChecker singleton by reflection. Nothing does that on the way out. Other test classes running later in the same JVM would then inherit whatever this class left behind. I will move that reset into a static helper, freshProcess, and call it from both setUp and tearDown. setUp still grants RECORD_AUDIO afterwards. tearDown still clears the service's global callback first, and it now declares throws Exception because of the reflection. The setUp comment should now say only that each test starts as a fresh process. The sign-up and binding happen in startRegistered, not in setUp.

Edge cases: in dial, statuses must be empty before the watcher sees the first text. Otherwise a status left from an earlier dial in the same test would swallow a repeated "Calling...". If a test opens two call screens, the list reflects only the latest one, which is what the assertions mean. No production code changes. Only the new imports (Editable, TextWatcher, ArrayList, Arrays) are needed.